The render classes that build solution and analysis views all extend a base type named BaseComponent, while the view-building contract they use is createView. The base type should be renamed to BaseItemView across the renders so the type name matches its role as a per-item view builder.

Right now MultiStepNestRender extends BaseComponent, and its static renderSections collects its section pieces in a List of BaseComponent, beginning with an anonymous AbstractBaseComponent. Sibling renders such as QuestionSolutionRender, WritingAnswerRender, MatchAnalysisRender, and the helpers in SolutionRenderUtils follow the same pattern. The plan is to rename the type to BaseItemView everywhere rather than keep BaseComponent as an alias. An alias would leave two names for one concept. Here the work is a swap of the import, the superclass, and the list's element type. AbstractBaseComponent stays, which probably means it now derives from BaseItemView, so it can still be added to that list. I still need to confirm that.

Other code has to move in step. MemberGroupRender still overrides and calls getView, and it needs to use createView. Its MemberSectionRender constructors, and SolutionRenderUtils' addCompositionSections, addManualCommentSections and buildAnswerRenders, need to take or return BaseItemView. A compile of the whole module is the main check. A test should confirm that renderSections still fills the container with the same section views in the same order.